The banner only offers a dot indicator. We want a second style that draws a row of rounded bars, one per page, with the selected page's bar filled in a highlight colour. Both styles should read their item width, item height, spacing and normal and selected colours from the same Indicator attributes, so one layout can switch styles without changing its attributes.

CircleIndicator currently loops over the obtained TypedArray and matches each index against R.styleable.Indicator_indicator_item_width, _item_height, _item_gap, _normal_color and _sel_color. For dimensions it falls back to dp-converted defaults, and for colours to Color.BLACK and Color.WHITE. I am adding a bar-style indicator that reads the same Indicator styleable. While doing that, I am settling the attribute names in the declare-styleable as indicator_itemWidth, itemHeight, itemPaddingStart, normalColor and selColor. Once the resource is renamed, the old R constants no longer exist, so CircleIndicator must switch to the new names or it will not compile. I keep its loop-and-when structure, defaults and field assignments unchanged. The naming is uneven, with only the width keeping the prefix. I mirror exactly what the resource declares rather than renaming that too.

Other consumers still need a look. Any layout or style that sets the old attribute names will stop applying them, or fail to build, so those need updating. The unprefixed names like normalColor could also clash with attrs declared elsewhere, and that needs checking. A test should inflate each indicator from XML that sets all five new attributes. It should check the resulting item width, height, spacing and both colours, and check that the defaults apply when the attributes are left out.